Animation and formatting helpers are called under several inconsistent names across the panels and dialogs: show/hide "with anim", show/hide "with callback", play enter animation, a callback that sometimes ends in onEnd and sometimes in onAnimEnd. NumberFormatter has one overloaded format used for both strings and floats. The affinity view and the PK card dialog should move to a single, consistent set of names, so the helpers are easier to find and callers stop drifting apart.

Today AffinityView opens and closes its root view through AnimUtil.showWithAnim and hideWithAnim, passing an AnimEndCallback. It formats the affinity string with the overloaded NumberFormatter.format, calls rankPopup.showUserCard, and implements onSuccess on the affinity request callback. The consolidated AnimUtil exposes animateIn and animateOut, both taking a view and a nullable AnimEndCallback whose single method is onAnimEnd. So onShow should call animateIn, and the dismiss path should call animateOut, keeping the existing detach and topRootView handling in the end callbacks. animateOut already sets the view to GONE and resets its translation before calling back, so the callback bodies can stay as they are. The offset listener is still removed before the hide starts.

NumberFormatter gets split by input type. The string case here becomes formatString, and the adapters that pass Float.valueOf(affintyVal) use formatFloat. Splitting the names keeps a string from silently resolving to the wrong overload. Two other renames, showRankCard on the popup and onAffinityInfo on the request listener, probably follow from changes in those classes, and I need to confirm their declarations match. PkCardDialog also drops its own callback names and ImageLoader, so every remaining caller of the old names needs a search. A test should check that the affinity text is still formatted the same way, and that an empty affintyVal leaves the text untouched.